The session-jobs and arrival-jobs tests each carry their own identical private helper that waits for a session's active task to become a given task. The copies can drift apart. Both test classes should share one helper from their common base class.

SessionJobsTest and ArrivalJobsTest both extend EnRouteJobTest. Each has the same private awaitActiveTask(mark, listener, taskId). It loops for up to 20 seconds, waiting on the listener's output for an event-32 line from listener 4 via awaitFrom. It advances the mark with markAfter and returns once param2's id equals the task id. Otherwise it throws an AssertionError. Everything it calls (awaitFrom, markAfter, body, q) is probably provided by EnRouteJobTest or HostTest, since both subclasses call them unqualified. So the body can move up unchanged.

I'll put it in EnRouteJobTest as a protected method and delete both private copies. That is simpler than a separate utility class, because the method depends on instance helpers from the base. Keeping the exact body, deadline and error message means behaviour stays identical. No new tests are needed. The existing tests in both classes should keep passing, which confirms the move.